The login gate in click and press handlers is inconsistent: some call sites open the login screen through showLoginPrompt, others through showLoginDialog or promptLogin, and the login check is named isUserLoggedIn. I want one consistent naming for checking login and opening the login screen across the app, so the gate is easier to read and maintain.

Today the PhotoLikeListener2 press handler checks AppUtils.isUserLoggedIn on fragment.context. If the user is logged in and the item is not reviewed, it toggles the like. If not, it calls AppUtils.showLoginPrompt(false, fragment.activity) and resets the heart icon from item.isLiked(). Other handlers do the same job through showLoginDialog or promptLogin. That means three names for one action, plus a check with a wordy name. I am settling on AppUtils.isLoggedIn and AppUtils.openLogin and moving every call site to them. This includes the wishlist, comment like, search, reload, collection, offer and photo listeners.

The rename must not change behaviour. The arguments stay (false, activity). The "like_photo" default is still logged for logged-out presses, and the heart reset still happens after opening login. Before dropping the old names I need to check that they all really did the same thing. If any of them did something different, the new openLogin would change behaviour at those call sites. A test should confirm that a logged-out press opens login, leaves the like state unchanged, and still logs the event.